The view-binding classes for CongratsDialog and the other dialogs and adapter holders look up their views through a project-local ViewFinder helper. Butter Knife's own helper already does the same required, typed lookup. Every binding class should use the library helper instead, so the project no longer carries its own copy. Binding behaviour must stay as it is: required fields, the same ids and the same field-named messages.

Right now CongratsDialog_ViewBinding imports game.pridalia.ViewFinder and fills mTitleTv, mDescTv, mPriceTv and mWithdrawalBtn with ViewFinder.findRequiredView. Each call passes the source view, an R.id, a description such as "field 'mTitleTv'" and the expected class. The comment above these calls says each lookup throws if the id is missing or the view type differs. That is the same contract as Butter Knife's butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order. So I swap the import and call Utils.findRequiredViewAsType with unchanged ids, descriptions and classes. I leave the existing comment alone.

The binding classes are not consistent today. Some call ViewFinder.findRequiredView and CommonProblemAdapter's holder calls ViewFinder.findRequiredViewAsType. I switch all of them to the single library method: AccountConfirmDialog, ChaiRewardDialog, ForecastReduceDialog, ForecastTaskDialog, WithdrawRecordAdapter's holder and the others. Once nothing refers to ViewFinder any more, it can probably be deleted, but I'll grep for other callers first. I keep the R import, since the ids still come from game.pridalia.R.

A test should inflate each layout and bind it, then check that every field is non-null and has the declared type. It should also check that a layout missing one of these ids fails at bind time with a message naming the field.